The interface that the search screen's pages talk to is called Disposable2. The name says nothing about its role. It suggests something to do with disposal, yet it actually carries the callbacks that the filter, recent, popular and auto-complete pages send to the search view model, such as sort-by-latest and sort-by-popular. Anyone who reads a fragment field or an adapter constructor typed this way is misled. The contract should have a name that says it is what search pages ask of the search screen. Behaviour should not change.

Today RecentKeywordFragment holds a nullable keywordController typed as Disposable2. It receives the controller through newInstance, which rejects null, and through setKeywordController. When the view state carries an empty-state event with content, the fragment calls onSortPopular on that controller, and only if the controller is not null. SearchViewModel implements the interface next to CompositeDisposableOwner. That pairing makes the name especially confusing, because a reader would assume Disposable2 relates to the disposable owner. In fact the interface's own comment describes it as what the search pages ask of the search screen's view model.

I rename the interface itself rather than wrapping it or adding an alias. A second name would leave the misleading one in use, and a rename is purely nominal. Every place that names the type has to follow: this fragment's field, getter, setter, newInstance and the local variable in its empty-state handling, PopularKeywordFragment, AutoCompleteFragment, the keyword and show-item adapters, ShowItemViewHolder, SearchPagerAdapter, MirrorProductSearchFragment's import and getter, the Dagger provider in MirrorProductSearchModule, and the implements clause in SearchViewModel. AutoCompleteFragment's setter parameter is also named after the old type, so I rename that parameter too. Other users of the type probably exist and still need a search before I'm done.

Nothing about nullability or call order changes. The controller still lives in a field and not in arguments, so it is still lost when the fragment is recreated, and dismiss events are still dropped when no controller is set. A compile across modules is the main check. A test should confirm that an empty-state event still routes onSortPopular to the supplied controller and that nothing happens when no controller is present.